The layout engine gives no way to learn how far the line holding a caret or text position reaches below its baseline. Callers that draw or size things under a line, such as caret extents or underlines, need that descent for a position. When the page does not hold the position, they should get zero instead of an error.

LayoutEngine already maps points to offsets, as in moveCaret using offsetAtPoint, and it can find the block on a page for a cursor with page.findBlockAt(cursor, forward). What it lacks is a per-position query for line metrics. The pieces already exist: once I have the PageCursor block, block.startRange.distanceTo(cursor) gives the offset inside it, and lineIndexOf(block, offset, forward) turns that into a line index. TextLayout.getLines on the block's view holder then gives the lines, and each has a getDescent. I reuse that path rather than computing the descent from fonts, so the value matches the layout that was drawn.

The forward flag matters at line breaks, where one offset sits at the end of one line and the start of the next, so I pass it through both lookups. Two cases return 0f instead of throwing: findBlockAt returning null, and lineIndexOf returning a negative index. A test should check a position in the middle of a line, both sides of a line boundary with each value of forward, and a position outside the page.